BaseFragment still lives in the old top-level `fragment` package, outside the `app.ui.fragment` package that holds the other screen fragments. The theme-attribute helper's name is also unclear. Activities such as DocumentsActivity need to follow both moves so the project compiles and stays consistent.

DocumentsActivity imports BaseFragment from the bare `fragment` package, while its sibling DocumentListFragment already comes from `app.ui.fragment`. In onCreate it sets the window background by resolving `R.attr.themeBackground` through `ThemeUtils.getAttrResId`. BaseFragment is moving into `app.ui.fragment`, and that helper is being renamed to `resolveAttrResourceId`. Once both land, this file stops compiling until its import and call are updated. The change here is only the import and the method name. The behaviour of setting the background drawable from the theme attribute should stay the same.

The same edit is needed in every activity that extends or hosts BaseFragment or calls the helper: EditAlbumPhotos, EditPoll, Followers, Feedback, EditChat, EditCommunity and others. Some of these also rename their cancel callback to onCancel2, probably because an interface changed. DocumentsActivity doesn't seem to override onCancel, but I should check that DocumentActionListener or BaseActivity doesn't require it. The main check is a full build. A themed-background smoke test would confirm the renamed resolver still returns the same resource.